Saving the query history or the query settings announces itself on the event bus with unrelated entity objects (a bare RhymeLine or RhymeGroup). Any other code that posts those entities would wrongly trigger history refreshes or switch syncs. Each save should announce itself with its own clearly named event.

Right now QueryHistoryCache.save() posts a fresh RhymeLine before writing the file. QuerySettings.save() posts a fresh RhymeGroup in the same way. QueryHistoryFragment2 subscribes to those entity types to call refreshHistory() and syncSwitches(). That ties the screens to data classes that mean something else. Any future post of a RhymeLine or RhymeGroup would fire those handlers, and a reader cannot tell what the subscriptions are listening for. I'll add dedicated event types under model.event, one for history saves and one for settings saves. I'll post those instead and change the fragment's subscriber parameters and imports to match. A single shared "saved" event would not do, because the fragment reacts differently to each.

Posting still happens before the write, so the existing comment about failed writes stays true. Other subscribers to RhymeLine or RhymeGroup, probably the settings screen, need a look. A test should register a listener and add a history item, then save settings. It should check that a history-save event arrives first and a settings-save event second.